FormulaUtil.getFormulaValue passes a bare 15 as the data type when it builds a null value for a missing result. Readers have to guess that 15 means the error type. That type should be stated by name, as the xdata constants are elsewhere, with behaviour left exactly as it is.

When `data` is null, `getFormulaValue` returns `factory.getNull(id, 15)`. The 15 is meant as the xdata error type, but nothing says so at that call. I'll replace it with the named `XData.DATA_TYPE_ERROR` and import `XData`. The same cleanup is under way in sibling classes such as `ExpressionFunctionAdaptor`, so this keeps them consistent. It is only a rename if that constant equals 15, so I still need to confirm its value in `XData`.

I'm leaving the `data.dataType == 15` check alone. That literal is the expression engine's own type code on `AbstractData`, not an xdata type, even though `ExtensionDataType` maps engine 15 straight to the error type. `SpecificationExpression` returns a void-typed null for the same null case, while this method returns an error-typed one. I'm keeping that difference as it is, because this is not a behaviour change. A test should check that null `data` still produces a null value whose type is the error type.